The App class has an accessor named getAppPreferences() that actually returns the ContactManager singleton. Every screen that works with contacts goes through it to register a contacts listener, load contacts, or read sections. These include the transfer screen, the friends list, the send and request dialogs, and the splash screen that clears the cached contact list. The name is misleading. A reader expects preferences, yet the code hands back contacts, and there is also a separate PreferenceStore. The accessor should be renamed to match what it returns. Behaviour must stay exactly the same.

Right now App.getAppPreferences() just returns ContactManager.getInstance(this), so it is a thin accessor for the contact singleton. Callers use it for contact work only. TransferFragment registers itself as the listener in registerForContacts and calls loadContacts(false) there. It calls loadContacts(false) again after the terms are accepted and after a granted REQUEST_PERMISSIONS result. Before opening the send or request dialog it checks getContactsWithPhone() or getItems() for null and size. FriendsFragment, SendDialogFragment, RequestMoneyDialog and SplashActivity all do the same kind of thing. In this code nothing related to preferences goes through the method.

The problem is the name, not the behaviour. TransferFragment itself creates a new PreferenceStore to record the accepted terms. In the very next statement it calls app.getAppPreferences().loadContacts(false). Putting those two side by side suggests both touch preferences, which is wrong. The name should say what the method returns, so I am renaming it to getContactManager(). I also looked at keeping the old name as a deprecated alias that delegates to the new one, but I am not doing it. The call sites are all in-app, so an alias would only keep the confusing name alive. Having callers use ContactManager.getInstance directly would scatter the context argument around and skip the App-level accessor that every caller already uses. Renaming the one method keeps that single entry point.

This is a pure rename, so each call site has to change the same way and nothing else can shift. In TransferFragment that covers setListener and loadContacts in registerForContacts, the retry after terms are accepted, and the permission-granted branch. It also covers the guard on getContactsWithPhone() in showSendDialog and showRequestDialog, and the getItems() guards that set pendingAction and defer to onEmpty. In those guards the outer null check on the accessor stays as it is, even though getInstance probably never returns null. Removing it is outside a rename. The other files need the same change. FriendsFragment has filterContacts, loadContacts, showContacts, onEmpty, the permission retry and the text watcher. SendDialogFragment has its filter, its list setup and the text watcher. RequestMoneyDialog has its adapter setup, the text watcher and the filter. SplashActivity has the setCachedValue(null) call. Any leftover reference elsewhere in the project would stop compilation, so I need to search the whole codebase for getAppPreferences before I finish.

There are no edge cases in the usual sense. The singleton, the listener registration order and the empty-list handling all stay untouched. The one risk is a missed caller, such as another activity or a test double that overrides or mocks App. The compiler catches the first case. The second still needs a check through a text search.

For tests, the compiler is the main guard. A small behavioural check is still worth having. It should confirm that getContactManager() returns the same instance as ContactManager.getInstance, and that TransferFragment still falls back to pendingAction plus loading contacts when getItems() is empty.